Many tests open their own repository connection and statement just to run a cleanup or setup SQL statement, repeating the same try-with-resources boilerplate each time. I want one shared way for tests to run repository SQL, so that setup code stays short and consistent across the suite.

Today the @Before method in DynamicGroupPostgresqlHomeTest opens a connection through SigesNetDataUtil.getRepositoryConnection(), creates a Statement, and executes a single delete on sigesnet.dynamicgroup for groupid between 9100 and 9199. Other tests repeat the same pattern. ChangeConfigTest even has its own private query helper that branches on whether the SQL starts with "select", and DirectoryJobsTest splits identity.sql by hand. The repetition is the whole problem. Each copy has to handle resources on its own, and the copies are starting to drift apart.

I would rather put the helpers in one shared test class, RepositoryTestData, next to WebAppRule in controller. It would offer a varargs run, a query, a script loader and a user factory, in the style of the existing SigesTestData.run. This test then only needs RepositoryTestData.run with the same delete statement. The java.sql imports and the SigesNetDataUtil import go away. The groupid range and the cleanup behaviour stay exactly as they are, so the existing assertions should keep passing unchanged.